Many accessors on PopupViewHelper have names that do not match what they return; in the retry timer, the call that hands the download task's value along is named as if it fetched a view. Readers misread the flow. Each helper should be named for what it actually returns, without changing behaviour.

When the retry fires, RetryTimerTask logs a message. It then passes the download task's value, via GuardedCallHelper.apply, to whatever PopupViewHelper.viewOf returns for AdConstants.get(). After that it clears forceDownload, sets the selected index count to 0 and cancels the timer. The name viewOf suggests a view lookup, but what comes back is probably a dispatcher. Sibling helpers have the same problem: toRoot and toBottomRoot return a banner view's DownloadPresenter, and getPopupView returns a Popup's delegate. So I am renaming the helpers after the call they wrap, and this call becomes getDispatcher.

I am only renaming, not inlining the wrapped calls. The guarded helpers keep their guard check and, where they return a value, their null or zero fallback, and inlining would drop that. I still need to confirm that getDispatcher's body is the old viewOf body unchanged. Every caller across the project has to switch to the new names, including DialogPopup, Popup and PermissionCallback. A build plus a check of the retry path should confirm the order stays the same: the value is handed over first, then the flag is cleared, the count reset and the timer cancelled.